There is no quick way to hear how a whispered line sounds through the cloud voice. A whisper test is wanted that speaks a short sample, but only when the Fish Audio layout is selected. In any other layout it should say nothing and contact no endpoint, so users aren't sent a tag their service won't understand.

The cloud voice path already speaks lines through the override endpoint. As I understand it, the whisper cue is only meaningful in the Fish Audio layout, where an inline "[whisper]" prefix in the text carries it. Other layouts would read that tag aloud or reject it. So the test entry, CloudVoice.testWhisper, has to look at ExtraConfig.get().ttsFishAudio first. When that is false it returns false and makes no request. When it is true it prefixes the text and sends it through the normal speaking path. I'd rather gate it this way than rewrite the tag for every provider, because the other layouts probably have no equivalent.

The test should fix both sides of this. With the flag off, the call returns false and no "[Endpoints]" line is logged. With the flag on, the call returns true and the logged /v1/tts request shows text="[whisper] testing" with the default alloy voice and a key. Once the ".wav" log line appears, the takes folder should hold exactly one more file.